The record screen's merge paths call a method named `k` on the value returned by `ObservableDecorator.decorate(...)`. That name is unclear and doesn't say what the call does. The calls should use a clear, standard subscription method so both merge flows stay readable and still run.

In RecordActivity, the merge-on-import flow wraps `mergeRecordings()` in `Observable.create`, runs it through `ObservableDecorator.decorate`, then calls `.k(...)` with a callback that forwards to `onMergeComplete`. The second flow, which wraps `mergeOnSubscribe`, follows the same pattern and forwards to `ignoreResult`. In both places `k` is what starts the work and hands the emitted value to the callback. The name says nothing about that, so readers have to go dig up its definition. I'll rename the call to `subscribe`, the name RxJava-style code uses for this.

The callbacks and emitter logic stay as they are. Only the method name changes at these two call sites. I also need to check what `decorate` returns. That type has to expose `subscribe` taking this lambda, so the decorator, or the type behind it, probably gets the matching rename. Other callers of `k` across the project will need the same update or the build breaks. A test should confirm that a merge still reaches `onMergeComplete` with `true`.